The list fragments (notices, live playback, phone sources, themes, reports, comments, activities and others) build their request parameters through a class with an unclear name, `aa`, whose only method is called `a`. Nobody can tell from reading these methods what type they handle or what `a` does. The parameter building should be written against the readable async-HTTP `RequestParams` type with `put`. Every request must still send exactly the same keys and values.

Today `NoticeFragment` overrides `buildRequestParams` and `buildMoreRequestParams` taking and returning `aa`, and fills them with `params.a(...)`. The token comes from `getNanduApplication()`, or is empty when there is no application. The page is 1 on a refresh and `++page` on load-more. On load-more it also adds `lastdateline` from the last row, behind the null checks. The `aa` type is only imported as `com.a.a.a.aa`. Its name and method say nothing, so anyone reading or changing these overrides has to guess what `a` means.

I'll swap the import for `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, keeping the keys, values, conditions and page arithmetic as they are. This stays a pure type change, so behaviour is easy to confirm by comparison. I won't wrap the old type in an adapter, because that would leave both names around. These are overrides, so the abstract declarations in `BaseRecyclerviewFragment`, `NormalRecyclerviewFragment` and `BaseRecyclerviewFragmentActionBar` must change in the same step. So must the code that creates the params and passes them to the HTTP client. That code still needs a look. Every other subclass, such as `ThemeFragment`, `ZhiKuCommentsFragment` and `ActivityFragment`, moves along with it. I also need to confirm that `put` has overloads for both the int page and the string values.

The build itself checks that every override still matches. A test should pin down that a refresh sends token and page 1, and that a load-more sends the incremented page plus `lastdateline` when one exists.